ObservableStateBase implements the Validator interface only so that MultiplexedCallback kind 10 can call it. Its isValid method exists just to forward to accepts. The loader base should not carry a validation contract it has no real use for, and the callback should keep working the same way.

Right now MultiplexedCallback's test method, for kind 10, casts its target to Validator and calls isValid. The only implementor that matters here is ObservableStateBase, whose final isValid does an unchecked cast of the value to A and delegates to accepts. Its own comment says it exists only under the name kind 10 calls. That coupling forces a validation interface onto a state loader base class. I think the better fix is to have the callback call accepts directly. Renaming accepts to isValid would be the other option, but it would spread the Validator name into the loader API. So I cast the target to ObservableStateBase<Any?, Any?> and suppress the unchecked warning, as the old bridge did.

Dropping Validator from ObservableStateBase also means removing its import and the isValid override. Any other code that treats these loaders as Validator, or that wires a non-ObservableStateBase target into kind 10, still needs a check, because such a target would now fail the cast. A test should confirm that kind 10 returns exactly what accepts returns for accepted and rejected values.